The program search response cache does not work reliably. Cached responses seem never to be found, so the app goes back to the network even when fresh data is stored. Database cursors used for the cache are not always closed. A cached row with unusable content can crash the search when it is parsed. Cached results should be found and reused within their time-to-live, cache reads should release their resources, and bad cached data should be skipped without crashing.

Both cache queries in FindProgramRepository already bind the key through a `?` placeholder. Before binding, though, they pass the key through DatabaseUtils.sqlEscapeString. That wraps the value in single quotes, so the `cacheKey=?` comparison looks for a literal quoted string. The insert that writes the row also uses placeholders, and probably binds the raw key, so the lookup never matches. The fix is to bind cacheKey and searchTerm as they are. I will not switch to string-concatenated SQL with escaping, because placeholders already do the quoting. I still need to confirm what the INSERT OR REPLACE binds for cacheKey. If it is also escaped somewhere, old rows will carry quoted keys, but they will simply age out.

The read path never closes its cursor, so I close it once the loop over rows is done. In the existence check before the insert, the cursor is closed only inside a conditional block. I add a null-safe close after that block, which is harmless if it was already closed. Gson's fromJson returns null for an empty string, and provideJsonString stays empty when no row is found. Also, a ttl of zero or less still enters the parse branch. So I make the `data.has("workoutPrograms")` check null-safe and fall through to the network when it is not true. A test should store a response under a plain search term and then get it back within its ttl. It should also cover ttl ≤ 0 with no cached row to confirm there is no crash.